Several call sites across the batch run and queue-processing code use explicit casts on values returned from Optional-style accessors, such as the runtime-data lookup. The casts clutter the code and hide whether the return types are properly generic. I want these calls to read cleanly without casts, with behaviour unchanged.

In SinglePartitionExecution the run's runtime data comes from getRuntimeDataPersistence().getForRun(tools, runId). The call throws an IllegalStateException if nothing is present. If a value is present, it is cast to RuntimeData before getAdditionalRuntimeData().getNumberOfPartitions() is read. The cast is only needed if getForRun returns a raw or loosely typed optional. The same pattern shows up in PulseTask on getCurrentRunData(), in RequeueErrorHandler on getSourceRecord() with ClipboardPage, and in DataFlowRunManagerImpl on getApplicationName(...).or("") with String. The fix is to make sure these accessors declare their element types, which probably means changes in the persistence interfaces and related classes. Then each cast can simply go.

Adding more casts or suppressing warnings at each caller would keep the noise and move any type error to runtime. Behaviour has to stay the same: a missing value still throws the same message, and the partition count is read the same way. For tests, one check is that a run without runtime data still fails with that exception. Beyond that, the main check is that everything compiles without the casts.